Running an IntentService through the test host breaks whenever the concrete class inherits onHandleIntent from a parent service instead of declaring it itself. The tests also repeat the same reflective call. Any IntentService subclass should run reliably, with one shared way to do it.

Today `run` looks up `onHandleIntent` with `getDeclaredMethod` on the concrete component class. That only finds methods declared directly on that class. A service that inherits its handler from an intermediate parent would throw `NoSuchMethodException` and never run. `PlaylistManagerTest` carries its own copy of the same lookup against `Radio168543_PlaylistManager`, so the two can drift apart. If I look the method up on `IntentService.class` itself, the lookup always succeeds because that class declares it. `invoke` still dispatches virtually to the subclass's override, so behaviour is unchanged for classes that do declare it.

I'll put this in a static `Host.handle(IntentService, Intent)` so the test can call it. Then the test drops its reflection and its `Method` import. `run` casts the built service and delegates, and still calls `onDestroy` afterwards. A test should pin down that a subclass inheriting `onHandleIntent` actually gets its request handled.